When the network battery saving and the payment safety scan finish, they show their completion layout and nothing else. Each one should end in a result dialog. The battery dialog should show the same minutes the page shows, and the payment dialog should show the same hole count and safety level. The tests for these flows, and for the safety check's completion view, should also pin these end states down.

Today the battery flow tests only check the page: the number reads 100, the content layout is GONE, and tvTime holds a value from 15 to 29. The payment flow tests check the hole count (3 to 9) and the level, which is "优秀" below 5 and "良好" otherwise. Neither test looks for a closing dialog, because none is shown. I'm having NetBatteryActivity show NetBatteryResultDialog, with the minutes passed as "data", once the complete view appears. PaySafeUiUpdater will show PaySafeResultDialog with the loophole count as "data" and the level as "level". Sending the values through arguments, instead of having the dialogs read the views, keeps the dialogs independent of the activity.

In the tests I look each dialog up by its tag and compare the dialog's binding texts against the activity's own views, rather than against hard-coded numbers, since the minutes and holes are random within a range. This relies on each dialog exposing a nullable binding. I also tighten the check-safety test: svCheckComplete should be GONE at the start and VISIBLE after 6000 ms, alongside the existing check that the loading view becomes GONE. The dialog classes and their layouts still need a look to confirm the tvTime, tvCount and tvSafeLevel ids.